The background store-update job hard-codes its worker thread count (two) and the notification channel ID string "ZOKEA_PRODUCTS_CHANNEL". If these values are defined elsewhere too, they can drift apart. A mismatched channel ID can stop notifications from showing. The job should take both values from the app's shared constants so they stay consistent in one place.

Right now BackgroundJobBase creates its executor with Executors.newFixedThreadPool(2) and builds the progress notification with the literal "ZOKEA_PRODUCTS_CHANNEL". The channel ID probably has to match the one registered when the channel is created. If that registration uses a different literal, the builder targets a channel that doesn't exist. A shared value keeps the two in step. The pool size works the same way: it is a tuning knob and belongs next to the other app-wide settings, not buried in the job. I will reference Constantes.THREAD_POOL_SIZE and Constantes.CHANNEL_NOTIFICATIONS_ID and add the import.

These constants need to exist in Constantes with the current values, 2 and "ZOKEA_PRODUCTS_CHANNEL", so behaviour doesn't change. The only code file touched here is this one, so I still need to check that the constants are already there. I also need to check that the channel registration code uses the same constant. The comment saying "Two worker threads" becomes stale if the constant changes, so it probably should refer to the constant instead. A test should confirm that scheduled runs with notifications enabled post a notification on that channel ID, and that store updates run no more concurrently than before.